The latest-payments command hands the Java mapper's raw, untyped list straight into a Success result. Callers should get a properly typed list of LatestPayment, so that code reading the result can use the payments directly without its own casts and with no type warnings.

Right now, when the HMRC API response is successful, LatestPaymentsCommand forces the body non-null and wraps whatever mapper.mapLatestPayments returns in Success. The mapper is Java and returns a raw list, so Kotlin sees an untyped collection and Success carries no element type. A non-success status still maps to LatestPaymentsFailure.Timeout, and I'm leaving that path alone. I'm also leaving the existing behaviour on a successful response with a null body as it is.

The cleaner fix would be to give the Java mapper a generic return type. For now I'll cast at the single call site to List<LatestPayment> and suppress UNCHECKED_CAST, with a comment saying why. That means importing LatestPayment. The cast is not checked at runtime, so if the mapper ever puts some other element type in the list, the failure shows up later, where an element is read. A test should map a sample body and assert that the Success payload holds LatestPayment items. Code that consumes the result probably needs a look for casts that are no longer needed.